Across the app, toast durations, and a few other framework arguments, are passed as bare integers like 0 and 1, so a reader has to remember or look up what each value means. In the route search listener, the three route-failure toasts should read clearly as short toasts without changing behaviour.

RouteSearchListener has three failure branches. Each one cancels activity.progressDialog, shows R.string.route_failed with a duration of literal 0, and returns. In Android, 0 is Toast.LENGTH_SHORT, so the behaviour is correct. The value just isn't self-explaining, and elsewhere in the codebase people have added comments like "Duration 1 is Toast.LENGTH_LONG" to make up for it. I'm swapping in the named constant, so each call now says what it does and behaviour stays identical.

I'm using the framework constant rather than a local one, and not adding a comment, because the constant already says it. The same cleanup also covers the other bare literals elsewhere, such as 1 for LENGTH_LONG, setResult(-1) for Activity.RESULT_OK, and getSharedPreferences mode 0 for Context.MODE_PRIVATE. Comments that only restated the number can go. None of this needs a new test. At most, a check that the failure paths still show a short toast and cancel the dialog.